The abstract hooks on the dialog fragment base class have misleading names. `getLayoutResId2` has an unexplained suffix, and `onViewStateSaved` actually fills the dialog with data once the activity is created, not when view state is saved. They should be renamed to say what they do, so subclasses implement them correctly.

In `BaseDialogFragment`, `onCreateView` inflates `contentView` from `getLayoutResId2()` only when it is greater than zero. The warning logged otherwise already names `getLayoutResId()`, so the "2" suffix has no meaning and only confuses. `onActivityCreated` calls `onViewStateSaved(contentView)` when `contentView` is non-null. That name clashes with the framework's own `onSaveInstanceState` and view-state-restored callbacks. The subclasses use this hook to set text, start animations, attach listeners and create handlers, so it is really data initialisation. I'm renaming them to `getLayoutResId` and `initData`, which pairs naturally with the existing `initViews`. The behaviour stays the same: same guards, same call order.

These are abstract methods, so every subclass has to change at once or the build breaks. That includes the share, red-packet, withdraw, common, edit-info and invite-code dialogs. I also need to search the project for any other callers or subclasses. A test or build check only needs to confirm that each dialog still inflates its layout and runs its initialisation after the activity is created.